Tapping download on the add screen freezes the whole app until the picture comes in. The screen does not react while the image loads, and a slow host can hang the UI for a long time. The buttons are also left unlocked while the search request is still pending, so a second search can start, and a failed request leaves nothing unlocked or settled. On top of that, image file names contain colons that some storage rejects, and the presenter keeps hold of an Activity that it outlives. The screen should stay responsive while downloading and stay locked until the picture is in.

Today the presenter's pixabay callback calls getBitmapFromUrl, which runs a DownloadImageFromUrl task and then blocks on get(). That callback runs on the main thread, so the whole UI waits for the download to finish. The comment there even admits it: get() waits so the bitmap exists before it is stored and shown. lockUI is only called once the response arrives, so between the click and the answer the buttons are still live. onFailure never unlocks anything, but since nothing was locked yet, that does not matter today. After I move the lock earlier, it will matter.

My fix is to lock the UI in connected(), right before enqueue, and make the download truly asynchronous. I subclass DownloadImageFromUrl inline and override onPostExecute. There, a non-null bitmap becomes mDownloadedImage, the image path comes from createFile, SavedImageToFile writes it, setImage shows it, and unlockUI runs in every case. After a 200, onResponse returns early, so the download's own completion does the unlocking. A 429 or any other code falls through to unlockUI, and onFailure now unlocks too. Changing the download class itself to take a callback would be another option, but an anonymous subclass keeps the change inside this file. A null bitmap, from a failed download, keeps the previous image, and I want the doc comment to say so. An empty hit list still makes getRandomHit throw from nextInt. That is beyond this fix.

Once the download outlives the click handler, holding mActivity is a problem: this Moxy presenter survives the Activity, and an async callback could touch a destroyed one. I keep activity.getApplicationContext() as mContext instead. Everything the presenter does with it works on an application context: getString, getExternalFilesDir, getContentResolver, getSystemService for the input method, and ContextCompat.getDrawable. ConnectionManager has to take a Context rather than an Activity, and that class changes alongside. The java.util.concurrent.ExecutionException import goes away.

The file name is mDay.getDate() plus ".jpg", and the date format is "yyyy.MM.dd HH:mm:ss". The colons break on FAT storage, so createFile will swap ':' for '-'. SaveTest's expected path has to change to match. Two images with the same date still share a file, as before.

If the process dies while the camera is open, a fresh presenter has lost mOutput, the camera target. I add a getOutput and setOutput pair so AddFragment can put it in its saved state and restore it in onCreate. AddFragment also gains an Unbinder, which probably means it unbinds its views, and that needs checking there.

For tests, PicturesTest should use a local HttpServer that serves the hit JSON and holds the image response on a latch. While the image is held, the placeholder drawable must stay and iv_download must be disabled. Once the latch is released, the 60-pixel-wide bitmap must show and the button must be enabled again. That proves the main thread is not blocked and the lock spans the whole download. A SaveTest case that fills the form after a save, visits the list, and comes back checks that the title survives the round trip.